The teacher-side class tests find a learning circle's card on the class tab by its display name, "一班". That breaks as soon as two circles share a name, or when the name stops being unique in the test data. The tests should pick a circle by the id that the circle fixture returns. They also only cover the trial-textbook path, although most circles are ordinary ones that should get the regular textbook list. Two pieces of user feedback go unchecked: the confirmation after saving a circle's QR code, and the warning when a teacher releases a task without picking one.

Right now nearly every test in the teacher class suite calls open(classTab(user), "一班", viewId, ActivityClass). That finds the circle's card by the text on it and clicks a button inside it. Several tests already keep the value circle(...) returns, because they need it for runners such as InvitedTeachRunner or for classBook(cls). Others, like t6, t9 and t12, drop it. So the tests carry the circle's real identity but find its card by a label that nothing forces to be unique. Once a user is in more than one circle, or two circles share a name, the lookup is ambiguous and could open the wrong circle's screens without failing.

I want every call to open to take the circle id. The tests that ignored circle()'s result now keep it in a cls local. This is better than making the display names unique in the fixtures: the id is what the app itself uses to tell circles apart, and the tests already hold it. The same change has to go into the student suite and the class-rules suite, which call open the same way. The helper signature probably changes so that its second argument is the id, and it finds the card by the circle it belongs to rather than by text. I still need to check how the card shows or holds that id before settling how the lookup works.

The textbook flow is the second part. t6 now says that opening tvBook offers textbooks with isTiyanban equal to true, and that the first book is "英语体验课 七年级" with two weeks. taskT3 in the shared helpers likewise saves "tb3" as the circle's textbook. t9 expects the follow-up release to start from "tb3". As I understand the circle fixture, the circle is an ordinary one, not a trial, so the picker should not be in trial mode. I am switching t6 to assertFalse on isTiyanban, expecting "英语 七年级上册" and a week list of 3 entries. taskT3 saves "tb1", and t9 expects "英语 七年级上册" and TextBookId "tb1" on the second release. These expectations depend on the test server's textbook data. I need to confirm that tb1 is the regular seventh-grade book and that it has three start weeks, or the idleUntil in t6 will just time out. Tests that use taskT3 through classBook, such as the task completion and ranking tests, should keep working unchanged, because they read the book id back and do not hard-code it.

There are also two checks on user feedback. After the QR code is written to the gallery, with display name "一班" and type "image/jpeg", the teacher should see the toast "二维码已保存". Without that check, a save that silently gives no feedback would pass. In t9, pressing the main menu on ReleaseTaskTechActivity before choosing anything should show "请选择任务". Putting that step before the selectBook tap checks the guard and still leaves the normal path to run afterwards. Both use the existing toast helper.

On edge cases: t7 and t9 open the same circle more than once, and they should use the same cls each time. t7 reopens details after Bob accepts the invitation, and that must still reach Ann's circle, not a new one. The membership and details rows still match on names like "tom" and "amy", and that is fine because names are unique among members.

After this, the tests should establish four things. Each screen opened from the class tab belongs to the circle passed in. An ordinary circle is offered the regular textbooks and their start weeks. Releasing a second task defaults to the latest book, tb1. Saving the QR code and releasing with nothing chosen both give the teacher visible feedback.